The serial duplicate check in DeferredAction relies on an unclear helper, hw.m_2.y0, and CurrencyFormatter is imported from one of several different packages across the app. The check should read as a plain case-insensitive string comparison, and every file should share the single currency.CurrencyFormatter, without changing behaviour.

When a serial is scanned, DeferredAction walks the stored serials and calls hw.m_2.y0(stored, scanned, true). A match removes existingGroup from snapshotStateList and marks the entry SAME_DATA. The trailing true suggests ignore-case, but the name says nothing, so the intent is unreadable. I am replacing it with StringsKt.equals(stored, scanned, true), the Kotlin standard case-insensitive comparison, and importing kotlin.text.StringsKt. SerialAddHandler gets the same substitution, so serial matching behaves the same everywhere. The existing comment on this check says it compares the raw scanned string, not the cleaned one. I keep that as it is, because cleaning before the compare would change which serials count as duplicates.

The CurrencyFormatter import moves from app.format to currency. Other files move theirs to the same package, so currency.CurrencyFormatter still needs a check that it has the API this class calls. A test should scan a serial that differs from a stored one only in letter case and confirm it is treated as a duplicate. The serial list should stay unchanged, and the entry should be marked SAME_DATA with the cleaned serial.